Several names in the PDF helper class are misleading or misspelled, which makes the code harder to read and maintain. The watermark opacity state has an unclear name that says nothing about what it holds. The private title-font helper is spelled "Tiltle". In the page footer, the horizontal text position is called a y-axis value. These should be renamed to say what they actually are, with no change at all to the generated PDFs. The output is widely used, so any visible difference would be a regression.

The class builds PDFs. The watermark method creates a PdfGState with fill opacity 0.2f and applies it to each page's under-content before drawing the watermark and QR images. Its variable is named `sagetta`, which is unclear and says nothing about its role. The title helper `setChineseTiltleFont` has a typo, and `addTitleToPdf` calls it by that name. In the footer code, `yAxis` holds `document.right() + document.left() - 60`. It is passed as the first argument of `setTextMatrix` and is used again, plus `len`, as the x-offset for `addTemplate`. That makes it a horizontal coordinate. The nearby comment computes it as 535 on A4, and the y value is the fixed 56. Anyone reading `yAxis` would misread the layout.

This is a pure rename. I use `gState` for the graphics state, `setChineseTitleFont` for the helper, and `x` for the footer position. Every value, call order and argument stays exactly as it is, so the output cannot change. I also considered pulling the 60 and 56 into named constants, but that goes beyond naming, so I leave them alone.

`setChineseTiltleFont` is private, so the only caller to update should be `addTitleToPdf` in this class. I still want a quick search of the project for the old spelling, in case reflection or copied code refers to it. The other renames are local variables with no outside effect. The code must compile cleanly afterwards. A regression check should confirm that a watermarked PDF, a titled document and the page-number footer come out the same as before, especially the footer text position and the template offset.